When the plugin is disabled, the scoreboard timer keeps running on its own thread, and it keeps showing and hiding the sidebar after shutdown or reload. Disabling the plugin should stop that periodic task. Otherwise work from a dead plugin instance piles up across reloads.

Right now, when the "scoreboard" config option is on, onEnable creates a java.util.Timer in a local variable and schedules the show/hide task on it. That task repeats every "timer" seconds on the Timer's own thread. Because nothing keeps a reference, onDisable can't reach the timer. It only calls DatabaseManager.Close(), so the "Timer-" thread outlives the plugin. I'm moving the timer into a field next to scoreBoard, so onEnable assigns it and onDisable can cancel it.

The null check matters because the timer only exists when the scoreboard is enabled. I'm using Timer.cancel() rather than cancelling the TimerTask alone, because it discards the scheduled task and lets the thread end. Cancelling the task would leave the thread alive. A test should find the new "Timer-" thread after start, call onDisable, join it and assert it is no longer alive. Separately, DatabaseManager now closes the previous connection before opening a new one, and a test checks that the earlier connection is closed.